The info screens build their rows for the shared multi-item list adapter with bare integers for the row type. Across the team, team-registration, activity and activity-history detail screens, and more, the codes are 1, 2, 4, 6, 9 and 15. Nobody reading a screen can tell which number means a title/value row, a long-text row, a header, a spacer, a dictionary tag list or an image. A mistyped number silently renders the wrong layout. I want every screen to express row types by meaningful names shared in one place. Rendering should stay exactly as it is today.

Right now TeamInfoActivity fills its list with ListInfoBean entries whose viewType is a literal. The ordinary fields use 1: contact person, phone, region, address and establish date. The service category tag list uses 9. The team introduction uses 2. When isAdd is 2, the rejection reason comes first as a 2 row coloured red. A 6 row with lineHeight 12 follows it as a spacer. The other screens (TeamRegisterInfoActivity, ActivityHistoryInfoActivity, TeamActivityInfoActivity) repeat the same pattern and also use 4 for a header row and 15 for an image. The adapter probably switches on these same integers. The meaning lives only in the reader's memory of that switch.

The fix is to give each code a name in one shared object that every screen imports. I'll put the names in the existing util package as Enumeration, with INFO_TITLE, INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_DICT_LIST and INFO_IMAGE. A Kotlin enum class would be more type-safe. But ListInfoBean.viewType is an Int, and the adapter's item-type dispatch wants ints too. An enum would force changes to the bean and adapter signatures. Plain Int constants keep the values identical, so this stays a pure rename at the call sites. Each constant's value must equal the literal it replaces. INFO_TITLE is 1, INFO_CONTENT 2, INFO_TOP 4, INFO_LINE 6, INFO_DICT_LIST 9 and INFO_IMAGE 15. Any mismatch would quietly swap layouts.

Nothing else about the rows changes. Titles, contents, line flags, lineHeight and contentColor stay as they are. The isAdd == 2 branch still puts the rejection reason and spacer ahead of the regular fields. The list is still rebuilt on every emission. Some call sites pass the type positionally, as in TeamRegisterInfoActivity and TeamActivityInfoActivity, and those need the same substitution. I also need to check that the adapter and any other screens building ListInfoBean use the same names. Ideally the adapter's own dispatch switches to the constants, so the definitions can't drift from the consumer.

For a test, I'd pin each constant to its numeric value. For one screen's sample data, I'd assert that the built list has the same viewType sequence as before. For the team screen with isAdd == 2, that sequence is content, line, five title rows, dict list, then content.